The career qualification edit presenter doesn't build. It imports SharedPreferencesUtil from the abouttoplay utils package, where the shared helper no longer lives. It also fires its reload event through single-letter EventBus names (c.a().c(...)) that the real greenrobot library doesn't have. Submitting a career qualification should post the reload event through the normal EventBus API and use the shared preferences helper from its current package.

CareerQualiEditPresenter still imports com.lanbebex.abouttoplay.utils.SharedPreferencesUtil. The other files moving together with this one now take it from com.lanbebex.tadpolelive.utils, so I'll point this import there as well. In submitSuccess, the presenter shows the "提交成功" toast and then calls c.a().c(new ReloadCareerListEvent(mIsEdit)). The class c is imported from org.greenrobot.eventbus. It's unclear what c, a and c stand for, but by their shape they look like getDefault and post. KDApplicationOptions and SWIMSDKHelper use the same c.a().c(...) pattern and are being converted to EventBus.getDefault().post(...).

I'm keeping this a plain one-to-one rename, the same one the sibling files get. Moving to a different bus or delivery mode would change behaviour, while the rename keeps the same event, the same mIsEdit flag and the same order: toast first, then post, then doQueryAccountInfo(false) only when not editing. Other references to c, k or the old utils package in files I haven't touched still need a sweep. A test should submit and check that ReloadCareerListEvent arrives on the default bus with mIsEdit preserved, and that the account query runs only for new entries.